The screen tests for the weekly contest need a shared way to read the weekly stream the signed-in user sees and to make that stream long enough to span several pages. Right now some tests use their own helpers for this. Also, the photo that the shared upload helper sends is not a real image, yet the screens download and decode what they show. We want one helper set that returns the stream newest first, can pad it with other users' photos without changing who is signed in, and uploads pictures that actually decode.

Today ContestCalls signs users in, uploads a contest entry through uploadMZLadyInfo, reads the newest own photo, and runs photoPK. The upload sends a seven-byte array that starts and ends with the JPEG markers and has three filler bytes between them. That is enough for the server stub to store something. But the hub and the vote viewer fetch these pictures and decode them: VoteActivityTest waits for the ImageViewer bitmap to be non-null and then expects the progress text to read "100%". A fake byte array probably never decodes into a bitmap, so those waits cannot pass.

The fix for the picture is to encode a real one. I'll write a blank 90×120 RGB BufferedImage to a ByteArrayOutputStream through ImageIO as "jpg" and pass its bytes to the upload. ImageIO writing to memory should not fail, so I'll rethrow an IOException as an AssertionError. That keeps the helper's signature free of a checked exception that callers would never handle. A bundled sample image file would also work, but it means an extra resource to keep track of, and the content does not matter, only that it decodes.

Next, the stream. I'll add stream(pageSize), which asks getPhoto for page index 1 at the given size, using Config's current user id as FragmentWeekly does. It checks for a 200 reply and returns the list from GetPhotoRes. The tests compare rows with stream.get(i) by position, so the helper must return the list in server order with no re-sorting.

fillStream(count) is the subtle part. Signing in another user probably stores that user in Config, which would quietly change who the screens treat as "me". So I first copy the current user id and access token into a UserInfo. Then, starting from the size of stream(1000), I keep signing in a fresh user and uploading two photos until the count reaches the target. After the loop I store the saved user back with storeUserInfo and call getUserInfo, which probably refreshes whatever Config caches. Each loop adds two to the tally rather than recounting, so the stream can end up one past the target. The tests only need "at least", so that is fine. If the stream is already long enough, the loop does not run, but the user is still restored, which does no harm. Capping the reads at 1000 assumes the test stream stays below that.

SelfshowActivityTest and VoteActivityTest move from Contest to ContestCalls, using UserInfo in place of SnsLoginRes and TestPictures.idleUntil in place of waitFor. Whatever still uses the old Contest helpers needs a look. The tests should check that after fillStream the signed-in user in Config is unchanged and the stream holds at least the requested count. They should also check that an uploaded picture decodes to a bitmap in the viewer, and that paging loads only after a full page.